Several test classes each build their own anonymous PlatformClientContext stub by hand. Each one repeats the same six overrides: creation time, unique id, Android context, Gson, SDK UI and client type. This duplication is noisy, the stubs already drift from each other (for example "id" vs "test-id"), and every test must change whenever the interface changes. Tests should get a standard client context from one shared place.

Today UserResponsesTest.context() returns an anonymous PlatformClientContext. Its creation time is 0, its unique id is "id", its context is the Robolectric application, its getGson returns a new Gson, and getSdkUi and getClientType return null. ScreenJobsTest.sdkUi() builds almost the same stub inline for SdkUiImpl, using "test-id" as the id. Because of these copies, both files import Gson and SdkUiApi, and UserResponsesTest also imports Context, only to satisfy the interface. If PlatformClientContext gains a method, each copy breaks on its own. I want a single test helper that takes a Context and returns a ready stub, so both call sites shrink to one line. I am putting it in a shared test class in the service package instead of making one test depend on the other's static method, because UserResponsesTest.context() is package-local to the user package and has nothing to do with UI screens.

Once both stubs share one helper, the unique id will probably end up the same in both. I need to check that no assertion relies on "id" or "test-id", or on the null SDK UI and client type. After that I can drop the now-unused Context, Gson, SdkUiApi and PlatformClientContext imports. The existing tests should pass unchanged, which shows the shared stub behaves the same as the old inline copies.